ContactBackup parses the server's backup-response and job-status XML with KXmlParser. It checks parser events against bare integers: 2 for a start tag, 3 for an end tag, 1 for end of document. One of these checks also passes a local String dummy = null where a plain null would do. A reader has to remember the XmlPullParser event codes, or trust a nearby comment, to see what each check means. I want these checks written so that each one states which parser event it expects. Parsing behaviour must stay exactly as it is now.

Today the backup response handling does parser.next() and then parser.require(2, null, "backup-response"). It walks children until next() returns 3, requires the closing tag with 3, and requires end of document with 1. For that last check it passes a local String dummy = null as the name. parseContacts stops its loop on 3. The job-status parsing follows the same pattern with 2, 3 and 1, plus another dummy variable. Only a comment near the first require explains the numbers. The other comparisons carry no hint, so the intent is hard to read and easy to get wrong when editing.

The XmlPullParser interface already defines START_TAG, END_TAG and END_DOCUMENT. KXmlParser implements it, so I only need to import org.xmlpull.v1.XmlPullParser and use those names. The values are 2, 3 and 1, so parsing behaviour does not change. A private constant set in this class would just recreate what the library gives, and it could drift from it. The dummy variables go away. Passing null directly to require is allowed, and it means "don't check the name", just as the null variable did. With a constant named START_TAG, the comment listing event types no longer adds anything, so I drop it. I keep the comments that describe the expected document structure.

The same bare codes appear in the restore, sync-signal and registration parsers. I'll update them together so the project reads the same way everywhere. The vCard field mapping has the same kind of literal problem with Contact field codes, and it should be handled alongside. Tests should pin down that a well-formed backup-response and job-status still parse. They should also check that a wrong root element, or trailing content after the closing tag, still fails and reaches the caller as an IOException as before.